Events that come from the device calendar show up on the detail screen, but edits made there cannot be saved back to the system calendar. The title, place, description, all-day flag, start and end times and reminders all need to reach the calendar provider. Without this, changes to system-calendar events are lost, and their alerts stay out of step with what the user set.

Today this helper only maps one way. `loadEventFromCursor` fills a `ScheduleEvent` from a provider row, and the write side works from a `TaskData`. Nothing maps the detail screen's `ScheduleEvent` back into a `TaskData`, so a save has nothing to write. I want that reverse mapping to sit right next to the loader, so the two directions stay consistent: `repeatText` goes back to the description, `address` to the location, `allDay == 1` to the boolean. Start comes from the `start*` fields and end from `year`/`month`/`date`/`hour`/`minute`. Spreading this mapping across callers would let the pairs drift apart.

The date details matter. `ScheduleEvent` months are one-based, so the `Calendar` needs `month - 1`. Seconds and milliseconds have to be zeroed. I reuse the same `Calendar` for the end time, and the cleared millisecond field carries over to it. Advances are stored in seconds before the start, so each one becomes minutes by integer division, which truncates. Negative advances are skipped. If `isRing` is 0, no reminders are written at all. I clear `taskData.reminders` first so stale entries don't survive, and `hasAlarm` follows whether any reminder is left. The timezone is the device default. All-day events may need UTC on the provider side, which still needs a look. The detail screen's save path has to call this. A test should round-trip an event through load and fill and check the times, the minutes conversion, and that reminders are empty when ringing is off.